The ODS parsing helpers in excel_engine__parse__ods take their list argument under the placeholder name XXX. That name says nothing about what the list holds, whether content nodes, (content, list) pairs or cells, so a reader has to look at the trailing type comment or the casts to follow the code. I want these three helpers, filter_map__ho13_3_p_in__list_0, filter_map__ho14_3_p_in__list_0 and map_foldl__ho9_5_p_in__list_0, to give that parameter a name that describes its contents. Behaviour, signatures seen by callers and output order must stay exactly as they are. This is a readability cleanup only.

Right now each of the three private static helpers takes a list.List_1 called XXX. The two filter_map helpers loop with while (true). Each checks data_tag == 0 to return the shared nil instance from MR_scalar_common_3[0]. Otherwise it casts the value to list.List_1.F_cons_2, takes F1 as the head and F2 as the tail XS, and either builds a cons with a recursive call on XS or reassigns XXX = XS and tries again. map_foldl__ho9_5_p_in__list_0 does the same nil-or-cons split on XXX and also threads Label_cells_map through.

XXX itself causes no bug. It just carries no meaning, and it sits right next to meaningful names like Label_cells_map and Cs. The element type is written only in trailing comments: list(xml.content), list(pair(xml.content, list)), and Ods_cell_0. I want the names to say this. Contents fits the first helper, ContentPairs the second, and Cells the third, matching what each comment describes. I am keeping the comments as well, because a plain List_1 gives no element type, and the comments remain the only record of it.

I could rename all the single-letter and upper-case locals too, such as Y, XS, ZZ, YYY and ACN. But that widens the change and raises the chance of a slip inside the longer bodies that I am not touching here. The parameter is the one name that shows up in the signature and in every cast, so renaming only that gives the most clarity for the least risk. XS already reads as "rest of the list", and it pairs fine with the new names.

The key detail is that the filter_map loops assign to the parameter itself to step through the list. Every use has to be renamed, including the reassignment at the bottom of each loop, or the code either fails to compile or, worse, stops advancing and spins forever. Inside one method Java allows only a single local binding of each name, but a parameter can shadow a field, so a missed use will fail to compile only if no field named XXX exists. I also need to check that none of the new names clashes with an existing local or field in these methods. Cells, Contents and ContentPairs are probably unused here, but I will confirm that.

Nothing outside these methods has to change. They are private and static, and Java parameter names are not part of a method's call contract, so the callers stay as they are. The comments about the shared nil instance and about keeping input order stay accurate as written.

For testing, I cannot observe a pure rename directly. What I can pin down is that parsing still behaves the same. A text-content filter should keep only tag-1 text in order and return the shared nil for an empty input. The pair filter should keep only element entries. The label fold should return the same cells and the same updated label map as before, and an empty cell list should give back the map unchanged. Any existing ODS parsing tests should pass unmodified.